Updating an MLString value for a regional locale such as "fr_CA" overwrites the parent language's text when only "fr" is stored. The regional update should create its own entry and leave the "fr" text untouched, because the parent value is shared by other locales.

Right now addOrUpdateMLStringValue finds the existing entry through getMLStringValue(aRclLocale). That lookup falls back to the parent language, as the comment in the method says. So when "fr_CA" has no entry of its own but "fr" does, the method gets the "fr" value back, sees that it is not null, and updates it in place. No "fr_CA" entry is ever created. Fallback is correct for reading, but for writing it picks the wrong target.

The fix is to look up only the exact key, values.get(aRclLocale.getId()). If that returns null, the existing "create a new value" branch runs. I am not changing getMLStringValue itself, because reads probably depend on its fallback. I also need to check that getId() produces the same key format that values is keyed by; it probably does. Updating a locale that already has its own entry, or a base language like "fr", behaves the same as before.

A test should store only "fr", update "fr_CA", and then assert two things: "fr" keeps its text, and "fr_CA" now has an entry with the new text.